Several view-pager fragments set their tab mode with bare numbers such as 0 and 1, and only some carry a comment saying what the number means. Readers cannot tell whether tabs scroll or stay fixed without looking it up. The code should state the intended mode by name, with no change in behaviour.

In SpecialIndicatorDetailFragment's onActivityCreated, after hideTitle(), the code calls mTabLayout.setTabMode(0) with no explanation. The sibling fragments do the same thing. CommenDetailFragment writes 0 with a "scrollable" comment, and UserHouseFragment writes 1 with a "fixed tab mode" comment. The values are right, because in the design support library 0 is TabLayout.MODE_SCROLLABLE and 1 is TabLayout.MODE_FIXED. They are just opaque. I'll import android.support.design.widget.TabLayout in each file and pass the named constant. A shared helper on BaseViewPagerFragment isn't worth it, since each subclass picks its own mode and the library constant already documents intent.

Once the constant says it, the explanatory comments can go. The same pattern also has to change in CommonWebPageDetailFragment. Any other setTabMode calls that still take literals elsewhere still need a look. Nothing should change at runtime: the initial page selection from currentSelectedTitle and dataList stays as it is. A test should pin down that getTabMode() still reports scrollable here and fixed in UserHouseFragment.